The "share to WeChat Moments" action on the article detail screen, and on other share screens, does not clearly ask for the Moments scene. It passes a value meant for something else, and the friend share relies on a changeable setting. Both actions should reliably target WeChat chat or Moments as labelled.

Right now the article detail share callbacks pass WeChatHelper.sceneFlag for the friend share and WeChatHelper.apiVersion for the Moments share. sceneFlag is a public, non-final static int that starts as WXSceneSession, so any code that reassigns it would redirect friend shares. apiVersion is a non-final static set to 0x1 and is named for an API version, not a scene. If Moments sharing works today, it probably works only because that number happens to equal the SDK's timeline scene value, which I should check. WeChatHelper already defines final constants SCENE_SESSION and SCENE_TIMELINE backed by SendMessageToWX.Req, so I'll pass those rather than add anything new.

I'll also delete sceneFlag and apiVersion from WeChatHelper so nothing can depend on them again. That means DynamicFragment, MainMyFragment, LookAppointmentActivity, FriendGroupFragment and MainHomeFragment need the same switch, and the compiler will point out any caller I miss. A test should check that the friend path passes WXSceneSession and the Moments path passes WXSceneTimeline, for both shareWebpage and shareBitmap.